The cart tests for the services screen have two gaps. In the cart screen they check that tapping "more/less" on a row opens its details, but never that a second tap on the same row closes them again; that tap is known to behave unreliably. On the services list nothing checks what happens to the tick boxes when a service is put into the list above a row that is already ticked: the new service should arrive unticked, and the existing tick should move down with its service. Both behaviours need a test so they cannot silently break.

The cart flow test taps tv_more_less on the second row and asserts that ll_sub_category_more becomes visible, then moves on to proceeding with the order. The adapter decides the new expandedPosition from isExpanded, which holds whatever the last onBindViewHolder call set, so it reflects the most recently bound row rather than the tapped one. A second tap on the same row therefore may not collapse it. The adapter is being changed to compare expandedPosition with the tapped position, so I want the cart test to tap the same row again and assert the panel is GONE. That pins the toggle itself, not just the first expand.

The second gap is in the services list adapter, SubStyleViewHolderNew. Its checkedStatus and checkedStatusInfo arrays are sized once from the list at construction, and addItem and deleteItem change mDataset without touching them, so after an insert the flag indexes no longer line up with the items. The adapter fix makes both calls keep the arrays in step. I add a test that opens the first category, ticks row 0, gets the adapter from the my_recycler_view RecyclerView, and inserts a service at index 0. I build the SubCategory with Gson from a small JSON object, which is probably the simplest way to get one with the fields the row binds. That needs imports for SubCategory, SubStyleViewHolderNew and Gson.

addItem only reports the insertion, so I call notifyDataSetChanged afterwards to make sure every visible row is rebound before I read the boxes. The test then asserts row 0 is unchecked and row 1 is checked. Inserting at index 0 above a ticked row is the case that separates a shifted flag array from a stale one. Deletion goes through the same array update but is left for another test.